The TrackMetadataListener callbacks use unclear parameter names: the result is `lookupresult`, and onError takes `s` and `i`. That makes the error-handling rule hard to follow. The names should say what each value is, matching the sibling listeners, with no change in behaviour.

Today onResult takes a TrackMetadata named `lookupresult` and passes it with `item` to owner.showTrackInfo. onError takes `String s, int i`. When `i` is -3 or -1 it stores `s` in owner.lastBadHtml and otherwise does nothing, and its comment talks about "s". The single letters hide that the string is page text and the int is an error code. The other ResultListener implementations use the same names: TrackLookupCallback is moving to `text` and `code`, and TrackLoadCallback already uses `metadata`, so I use the same names here for consistency.

This is a rename only. The condition stays exactly `code == -3 || code == -1`, and the assignment to lastBadHtml and the call to showTrackInfo are untouched. The comment needs updating to say "text" instead of "s". There is no edge case to handle, because the parameters are local to the methods. A test could check that codes -3 and -1 store the text in lastBadHtml and that any other code, for example -2, leaves it unchanged.